AffiliationRequestDto refers to its timestamp type and its mapper's function type through short, unclear names (`k` from `org.a.a`, `g` from `b.b.d`) rather than the real Joda-Time and RxJava types. This makes the DTO hard to read and ties it to names that don't match the libraries we depend on. It should use the real library types, matching the other DTOs and models being moved over.

Right now the `created_at` and `updated_at` fields are typed as `k`. `affiliationRequestMapper()` returns a `g<AffiliationRequestDto, Invitation>` built from the method reference `AffiliationRequestDto::toAffiliationRequest`. Neither name says what it is. I'm retyping the two fields as `org.joda.time.Instant` and the mapper as `io.reactivex.functions.Function`. The method reference still fits, since it takes one DTO and returns an `Invitation`. I'm not keeping thin aliases or wrappers for the old names, because that would preserve the confusion I'm trying to remove.

This can't be done in isolation. `Invitation`'s constructor and fields need to take `Instant`, and so do PersonJson, PropertyJson, SessionDto and UserDto. SessionDto's `.a()` and UserDto's `.i()` calls become `toDateTime()` and `toDate()`. Repository code returning `t<…>` moves to `Single<…>`, so callers that pass `affiliationRequestMapper()` into `map` still typecheck. I still need to check the Gson setup, because it probably needs a deserializer registered for `Instant` under the new type. Otherwise the timestamps will fail to parse or come back null.

A test should deserialize a sample affiliation-request JSON with both timestamps. It should check that the parsed instants are correct and that `affiliationRequestMapper().apply` gives the same `Invitation` as `toAffiliationRequest`.